In the calendar cell layout code of CollectAdapter, the local value that holds the width of one day column is misspelled as `cellWith`. The misspelling shows up in the width and margin math and in the worked examples in the comments next to it, which makes the layout arithmetic harder to read and search. Rename it to the correct spelling. The pixel results for width and start margin must stay exactly the same.

Right now the code splits the screen width, minus 20 dp, into seven float columns and stores that in `cellWith`. It then sets `layoutParams.width` to the truncated product of that value and `result` (the count of days the activity spans), plus one pixel per cell. `marginStart` is the truncated product of that value and `startIndex - 2`, plus a 10 dp inset and one pixel per skipped column. The name is just a typo for "width". Someone searching for "cellWidth" will not find it, and the comment example that says "cellWith 145.7" reads like a mistake. I'll rename the local to `cellWidth` and fix the comment that mentions it, so the code and the worked example match.

This is a pure rename of a local `val` inside one block, so nothing outside needs to change. It is not a field and not part of any API. I have to update every use: the declaration, the width expression, the marginStart expression and the comment. I leave the arithmetic, the float division by 7, and the `.toInt()` truncation order exactly as they are, so the pixel output cannot shift. A test, if any exists for this layout, should check that the width and marginStart come out the same as before, for example 440 px wide for three cells on a 1080 px screen with 20 dp = 60 px. It should also show that the build compiles with no leftover reference to the old name.